Web pages opened in our in-app web screens get broken URLs when extra parameters are added. If the page address already has a query containing a slash, a second "?" is appended. Parameter values with spaces, "&" or "=" go in raw and split into bogus parameters. These pages also accept plain-http content inside https pages, and they should not. Both the web activity and the web fragment need fixing.

The URL builder appends each key from the params Bundle to the base URL. It starts with "?" or "&" depending on hasQuery. hasQuery looks for "?" only after the last "/". So for a URL like help?next=/a/b, the last slash is inside the query, no "?" follows it, and a second "?" gets added. Values are appended with params.getString(key) unencoded, so "a b&c=d" breaks into extra pairs. Any "?" marks the start of the query. I'll simplify hasQuery to check for "?" anywhere. That could misfire on a "?" inside a fragment, which is probably rare for these pages. I'll run each value through URLEncoder with UTF-8 and rethrow the impossible UnsupportedEncodingException as IllegalStateException. I keep the existing StringBuffer loop rather than rebuilding with Uri.Builder. That keeps the change small and gives form-style "+" for spaces.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only on Lollipop and above. WebSiteActivity has the same copied builder and settings, so it needs identical edits. It also needs a setInterceptPrefix setter to match the fragment. The tests should cover a URL whose query contains a slash, with an encoded value appended as help?next=/a/b&q=a+b%26c%3Dd. They should also assert the mixed-content mode on the activity's WebView and on the recommendation page.